The conditions the condition manager hands to the parameter fetch say nothing about why a fetch is happening or where it was asked for. A fetch caused by a change in login state looks the same as any other, and the origin of the request is lost. Each fetch request should carry its trigger (an auth trigger when the login state differs from the last fetch's) and its origin, so fetch handling and logs can tell them apart.

Today `buildConditions` takes an `AuthParams.AppState` from the stream value, stamps it into a `Conditions.Builder` with timestamp, location, login state and user id, and returns `Optional.of(builder.build())`. It returns absent until location and login state have both been seen. The stored `appState` string goes only to `logFetchResult`; it starts as BACKGROUND, becomes FOREGROUND in `onAppForeground`, and nothing here sets it back. Because the stream value is just an app state, nothing downstream learns the origin or the reason for the fetch. I'll have the trigger streams emit an `AuthParams.Origin` instead (probably ADHOC for the foreground, login, user id and location triggers). Since the function takes one value, I'll read the app state from the manager's own field with `AppState.valueOf` rather than add a second input. I'll return an `AuthParams` that wraps the built conditions, the login state and the origin. Its trigger is AUTH when `lastTrigger` is not `AuthParams.DEFAULT` and its login state differs from the current one, otherwise null. The very first fetch therefore never counts as auth.

The adapter's cast has to follow the new type, and the field comment should say `buildConditions` now reads the field. Anything downstream that expects a bare `Conditions` still needs a look. A test should pin down several things. The result is absent when location or login state is missing. The first fetch has a null trigger. A changed login state gives AUTH and an unchanged one gives null. The app state follows `onAppForeground`, and the origin is passed through unchanged.